The class the window holder's DisposableEffect returns is named WindowEffect, but it is not an effect. It is a small runnable-style object bound to a window and a mode number. The misleading name makes the player code harder to follow. It should be renamed to describe what it actually is, with no change in behaviour.

WindowHolderEffect is a Function1 that switches on an index. In both branches it checks the DisposableEffectScope receiver and then builds an object from app.player around this.window. The first branch passes 1 and the default branch passes 2. The object it builds is called WindowEffect, which reads like another Compose effect. What it really is, probably, is the thing DisposableEffect holds and runs on dispose. I am renaming it to WindowRunnable to match that role. The constructor arguments stay the same, and so does the index-based dispatch.

The rename is more than this file. The class in app.player has to be renamed, and every other place that constructs or imports it has to be updated, or the build breaks. I still need to search the project for those callers. Because this is purely a rename, a test only needs to confirm that both branches still return an object tied to the same window, with modes 1 and 2 as before.